The date-of-birth code on the edit profile screen is hard to follow because of its variable names. The "today" values used as the fallback date for the picker are called year1, month and day. The picker's callback then has to name its own month parameter month1 so it does not collide with them. A reader cannot easily tell which values are the current date and which are the date the user picked. Please make the naming clear without changing how the picker or the saved date behave.

Near the top of the setup code I read the current date from Calendar.getInstance() into year1, month and day. In the catch branch of the date-of-birth click handler, those values seed a fallback DatePickerDialog with the Holo light theme. Later, setListener is assigned a lambda whose parameters are (view, year, month1, dayOfMonth). The lambda builds a DateTime at local midnight from year, month1+1 and dayOfMonth. Its parameter can't be called month, because Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. That is why the awkward month1 exists, and the mix of year1 outside with year inside makes it unclear which values are "today" and which are "picked".

I'll rename the enclosing locals to current_year, current_month and current_day, and update their one use in the fallback dialog constructor. That frees the name month for the lambda parameter, so the callback can use the natural names year, month and dayOfMonth. The +1 for zero-based DatePicker months stays, and so does its comment. I considered renaming only the lambda parameters, but the clash comes from the outer locals, so renaming those is what removes the workaround. Nothing else in the shown code refers to year1, month or day. Still, I need to check that no other use of those locals in this method is left pointing at the old names.

This is a rename only, so behaviour shouldn't change. The fallback dialog still opens on today's date. The picked date is still turned into local midnight with a one-based month, then formatted and checked with is_date_acceptable as before. A test worth keeping is that picking a date gives the right DateTime, so an off-by-one month slip would be caught. The code must also still compile, which confirms no name clash remains.